An offer in the make-offer dialog can be saved for more money than the team has left. This happens when the amount is typed on the soft keyboard, which sends no key events. An offer that fails to parse also gets stored as 0. Both should be rejected: the previous amount comes back and no offer is saved.

The save path in MyOfferDialog turns an empty field into "0" and parses the text into m. If parsing throws, it puts prev back in the field but keeps going, so the old offer is deleted through deleteOffers(pid, tid) and an offer of 0 is stored. Nothing here compares m with monLeft. The money-left limit is probably enforced only in the key handling, and soft keyboard input never reaches it. I want this path to check the value itself instead of depending on key events. After a parse failure it should return early. It should also return early when m > monLeft, after restoring prev and the cursor. Because both returns come before deleteOffers, the earlier offer survives. An amount exactly equal to monLeft is still allowed.

In the tests, setting "999999999" directly on the EditText and clicking make_offer should leave no offers for the player. Existing tests that offer fixed sums may now go over the team's money. So buy drops to 1500000, and the training offer uses the team's actual money from fetchTeam, which is exactly the amount left.